On the login screen, the focus border on the button always uses the large corner radius, even when the button itself is drawn with the smaller radius. On shorter buttons the outline does not match the button's outline. The focus border should follow the same corner radius as the button.

Right now `bordered` is built with `RoundedShapes.of(largeCorner)`, where `largeCorner` is fixed at 15. Just below that, `buttonShape` picks its radius with `Float.compare(buttonHeight, 46) <= 0 ? corner : largeCorner`. The comment says that gives 12 at height 46 or less and 15 above. So when the button is 46 or shorter, the focus border (width `FocusedBorderWidth` while focused) is drawn with corners of 15 around a button with corners of 12. The two outlines then sit apart at the corners.

I'll give the border the same conditional radius so the two can't drift apart by height. I could reorder the code and pass `buttonShape` straight in, which would avoid writing the condition twice. But that means moving the shape above the modifier chain, so for now I'm only changing the argument and keeping the threshold comparison identical. The boundary matters: 46 exactly must take `corner`, and anything above takes `largeCorner`. A test should check that the border shape's radius matches `buttonShape` at heights 46 and 50.